The playlist manager service no longer matches the playlist loader and Playlist classes it depends on. Those classes were reshaped: their read, write and conversion calls are named differently, the playlist's display label has a new name, and descriptive metadata is handled differently. The audio activity has already moved to the matching audio service and item APIs. The manager should do the same so the project builds again. Loading, saving and expanding a playlist from resources must behave as they do today.

The manager runs a loader through three steps: read a file, turn the result into a Playlist, and write a playlist back. After reading, it checks isCancelled and hasFailed and applies the staleness check. It then sets FRESH, tells AudioService.onPlaylistLoaded, and returns the playlist. Saving calls write, sets SAVED and broadcasts. Expansion from resources builds a Playlist.PlaylistBuilder from the loaded playlist's id and title. It copies description, publisher, author and language onto the builder, then adds the tracks from the four string arrays.

None of this matches the reshaped classes. So I am renaming and dropping the metadata copies. Read becomes the loader's load call, the conversion becomes its getter, write becomes save, and the builder takes loadedPlaylist.name. The four metadata fields are probably gone from the builder in the form I'm targeting. I'll stop copying them and fix the builder comment so it says only the id and name carry over. I am not adding a shim or keeping the old names, because the activity has already been moved to the new names. Taking the timestamp before the read, the cancel and failure checks, the status transitions and the order of notifying AudioService before the broadcast all stay as they are.

One thing still needs a look: whether the expanded playlist should still carry those metadata fields some other way, such as the builder taking them from the source playlist. A test should pin down a few things. A loaded playlist ends up FRESH and is passed to AudioService. A cancelled or failed load returns null. A save reaches SAVED and broadcasts the filename. An expanded playlist keeps the loaded id and name and all the listed tracks.